The popup dialog fragments, such as the story popup, get their host activity through a call named `A()`, whose meaning is unclear to readers. They should use the standard fragment activity accessor, so that dialog creation reads plainly and behaves the same across all popups.

Today `onCreateDialog` in `StoryPopUp` gets the activity through `A()` twice. The first call goes through `Objects.requireNonNull` and provides the `AlertDialog.Builder` context. The second call provides the layout inflater for `R.layout.pop_up_story`. The name gives no hint that it returns the host activity. The same pattern appears in `ActionChooserPopUp`, `RateProviderPopUp`, `CancelBookingPopUp` and in `FilterFragment`'s result handling, so I am switching all of them to `getActivity()` together, not just this one.

I am keeping each method's shape. In the story popup, the second call is unguarded, but the null check just before it already fails fast with a `NullPointerException` when the fragment is detached. The ButterKnife binding and the populate order stay as they are. A test should check two things: the dialog inflates and binds its views when an activity is attached, and creating it without an activity still throws rather than building a dialog with a null context.